The binding base classes, including TaskListBinding, extend and take types with unclear names (s_2 and f_2). They pass constructor arguments to the superclass as root view, count and binding component. That makes the code hard to read and keeps it apart from the standard data binding API. These classes should build on the real ViewDataBinding and DataBindingComponent types, with the usual argument order, so the bindings read and behave like ordinary data binding code.

TaskListBinding currently extends s_2 and takes an f_2 binding component. It calls super with the root view first, then 1, then the component. The 1 is the count of observed or included bindings and matches the single gemsEntry include, as in GemsUnlockFrameBinding. I am switching the imports to androidx.databinding.ViewDataBinding and DataBindingComponent. The super call becomes (component, root, 1), which is ViewDataBinding's protected constructor order. The literal 1 must stay the same, because the subclass TaskDialogBinding relies on that slot for gemsEntry.

I am not adding an adapter around s_2 or keeping its argument order. The whole set of bases is moving together: GemsUnlockFrameBinding, ImageFrameBinding, LanguageItemBinding and GuideBaseBinding make the same swap. TaskDialogBinding's overrides are renamed to executeBindings, hasPendingBindings and invalidateAll, with executeBindingsOn and requestRebind in place of the short-named calls. If any base were left on s_2, the project would not compile against a single superclass. The public constructor signature changes its first parameter type. So every subclass constructor and every call site that passes an f_2 still needs a look. A test should inflate the task dialog and check that hasPendingBindings reflects gemsEntry's state and that invalidateAll rebinds both.